When a prospect is created, the server gets the location and city as whatever their string conversion produces. Those are not coordinates or a city name the backend can use, and the city's id is not sent at all. The request should carry the coordinates as latitude and longitude, the city name and the city id. The backend needs these to place the prospect and to tie it to the devices and plans offered in that city.

Today createProspect takes location and city as plain Object and sends String.valueOf of each. Unless those model classes override toString, the server probably receives class-name-and-hash strings, or "null" when nothing was picked. Nothing usable reaches it, and no city id is sent. Other parts of the app are starting to key things by city: products come from master data filtered by cityId. So the server likely needs the id as well. I will type the parameters as Location and CityInfo so the compiler makes every caller pass the right objects. Every call site of createProspect still needs a look, since each must now hand over those exact types.

The encoding is "latitude,longitude" for location, the cityName for city, and a separate "cityId" field. Null location or city becomes an empty string rather than "null". A test should check the exact form parameters for a populated Location and CityInfo, including the comma-joined coordinates and the numeric id as text. A second test should check that nulls yield empty values and no exception.